The message handlers in the collect screen compare msg.what against bare numbers: -60001 for a failed collect-list fetch, 60001 for a page of results, and 20007 for a successful uncollect. The same kind of literals are scattered across other activities. Nothing ties a code to the thread that sends it, so a mistyped or mismatched code fails silently. Each handler should match the code its worker sends by a shared, named reference, with behaviour left unchanged.

Today CollectActivity's handler switches on three literals. -60001 shows a toast, clears isloading and ends the pull-down states. 60001 replaces the list or appends a page. 20007 shows the "uncollect succeeded" toast. The same numbers are probably hard-coded in CollectThread and in whatever sends the uncollect result. Two sides that agree only by repeating a magic number are easy to break, and nothing in the activity says what 20007 means. The project already has, or is getting, a StaticConst class under a staticconst package, and the other activities are moving to it. So I will import it and switch on PARSER_COLLECTSPECIALS_ERROR, PARSER_COLLECTSPECIALS_SUCCESS and PARSER_USERCOLLECT_SUCCESS. I will not keep private constants in each activity, because that would only move the duplication around.

A switch case needs a compile-time constant, so these fields must be static final ints with initialisers. The values have to stay exactly -60001, 60001 and 20007, or the handler will quietly stop matching the sender. The case bodies stay as they are. The sending threads should probably use the same constants, which still needs a look. A useful test posts each named code to the handler and checks the same effects as before: the toast and reset for the error, the list update for success, and the toast for uncollect. It should also assert the constant values so that a drift is caught.